Pull-to-refresh and the refresh button on the category tabs do not reliably reload the list. When no category list has loaded since the app started, tapping a tab's refresh button changes only the message and never reloads. After a refresh, the list should come back and the loading spinner should clear.

The fragments' refresh() method gates the loader restart on FatchData.jsArray being non-null. When nothing has populated that shared array yet, a user who hits the empty-state refresh button sees only the text and button change, and no request goes out. onLoadFinished also does not reset the refresh spinner, make the recycler view visible again, or show the retry button on empty data. HealthFragment gets those fixes, and the other category fragments probably need the same treatment. I am removing the jsArray gate rather than working around it, because the loader fetches on its own and does not need leftover state from another fragment.

This test file is the main-activity integration test. After the existing Top check, I am adding a Sci-Tech pull-to-refresh that has to end with ten items and a visible recycler view. Then I set FatchData.jsArray to null on purpose and click Business's refresh button. The test should pin down that the list reloads to two items and that the loading indicator goes to GONE.